Tapping a merchant's join, book-now or order-now button on the discovery map has to work again. The selected-merchant observer on the map now hands itself to the merchant click handler, but the handler still expects the map fragment's old view-created lambda, so any of those taps would fail its cast with a ClassCastException. The book-now and order-now click events also now take only the screen they came from, and the discovery map should report them that way, as the merchant details and search screens do. Clicks should track, join and navigate as they did before.

Today DiscoveryMerchantClickHandler is a Function1<Merchant, Unit> that holds an action id and a captured object. For each of the three ids (0 join, 1 book now, 2 order now) it casts captured to DiscoveryMapFragmentOnViewCreatedLambda and reads its fragment. From that fragment it takes discoveryModel, the toast presenter and the navigator. The code that builds these handlers is moving into MerchantObserver, which rebinds the header listeners each time the selected merchant changes and passes this@MerchantObserver as the captured object. With the old cast still in place, every click would throw. MerchantObserver already exposes fragment as a public val of type DiscoveryMapFragment, so casting to MerchantObserver and reading fragment gives the handler the same things as before. I also need to update the import and the class comment, which names the type the cast requires.

I could change the handler to take the DiscoveryMapFragment directly and drop the cast entirely. That is cleaner, but it would change the handler's construction contract and every place that builds one. Keeping the captured field and changing only the cast target keeps this change small and matches how the observer already passes itself in. MerchantObserver is internal, so the handler has to sit in the same module to see it. That probably holds, but it is worth confirming.

The second part is the analytics events. BookNowClickedEvent and OrderNowClickedEvent are being built elsewhere with only the path string, with no trailing null location id. The merchant details and search screens switch to BookNowClickedEvent("business_profile") and OrderNowClickedEvent("search_results"). The discovery handler must follow with the single "discovery" argument, or it will not compile once the second parameter goes away. The behaviour around those events stays the same. Book now still tracks before it checks bookNowUrl, so a merchant without a URL is counted but nothing is opened. Order now still tracks and always navigates with merchant.id. Join still calls onJoinMerchantClicked with the merchant and the toast presenter.

A test should build the handler with a MerchantObserver as captured and invoke each id, checking that nothing throws. Join should reach the view model with the clicked merchant. Book now should record an event with path "discovery" whether or not bookNowUrl is null, and navigate only when it is set. Order now should record its event and navigate with the merchant's id.